The generated factories and the component wire their dependencies through a homegrown Provider2 type instead of the standard javax.inject.Provider. Because of this, the factory create methods and constructors, such as AnalyticsPreferencesFactory.create, cannot accept ordinary javax.inject providers. The graph is also tied to a one-off abstraction. The factories should take and hold standard javax.inject.Provider instances throughout, while keeping their current behaviour: a fresh value on each get(), and the same null checks.

Today AnalyticsPreferencesFactory keeps its application and device-info dependencies as Provider2 fields. The private constructor and the static create method take the same type, and get() builds AnalyticsPreferences from what those providers return. Provider2 is only the type handed around. The factory never relies on anything beyond calling get() on it, so switching to javax.inject.Provider should not change what the factory does. The assert-based null checks and the "Cannot return null from a non-@Nullable @Provides method" check stay as they are.

I could make Provider2 extend javax.inject.Provider and leave the signatures alone. That would leave two names for one idea and would still block callers who hold plain javax providers. So I am changing the field, constructor and create parameter types directly and adding the javax.inject.Provider import. The public create signature changes, so every caller has to be updated in the same pass. AppComponent2 holds a long list of Provider2 fields that feed these factories, and AnalyticsStoreFactory, ImageLoaderProviderFactory and ProvideMapViewFactoryFactory follow the same pattern. I also need to check whether the ProviderContract values the component passes in are compatible with javax.inject.Provider. A test should build the factory from plain javax providers and check that each get() calls them again and returns a new AnalyticsPreferences, rather than a cached one.